XorStringDecoderF depends on a class and field whose names are unreadable strings of Unicode characters. That makes the code hard to read, search and review. The dependency should be referred to under clear, descriptive names, while constF keeps returning the same value.

Right now XorStringDecoderF imports a class from com.unity3d.ads.adplayer whose name is an unclear run of ASCII letters and digits. Its constF() returns 0x46 XORed with a static field whose name is made of invisible combining marks, and the comment above constF repeats that name. Nobody can type or grep for the field's identifier, and diffs and editors show it badly. I plan to rename the class to AdsAdPlayerStringCodec and the field to key, then point the import, the expression and the comment at the new names.

The rename has to happen in the class's own declaration and in every other file that refers to it. I could leave the odd class alone and just inline the constant here, but that would copy the value into two places, so renaming is better. The arithmetic stays exactly as it is, 0x46 ^ key. A test should check that constF() returns the same integer before and after the rename, and the project should compile with no references to the old names left.